The queue connection factory passes a bare literal 10 as the destination type every time it builds an AQjmsConnection. That holds for the JDBC URL, data source, host/SID/port, user/password, existing JDBC connection and OCI connection pool paths. Nothing in the code says that 10 means "queue". It could quietly drift from the value the rest of the JMS layer checks, such as the selector's queue/topic test. I want these call sites to name the queue destination type through the shared named constant already used elsewhere, so the meaning is clear and stays consistent.

Each createQueueConnection variant in AQjmsQueueConnectionFactory ends in an AQjmsConnection constructor whose last argument is the integer 10. That covers the jdbc_conn_str branches (with jdbc_info, rebuilt properties, or username/password), the data_source branch, the hostname/oracle_sid/portno/jdbc_driver branch, the plain JDBC connection overload and the OCI pool overload. The value marks the connection as a queue connection. The same value is tested elsewhere, for example in AQjmsSelector, where a dest_type of 10 selects the queue path and 20 the topic path. Those checks are being moved to AQjmsConstants.QUEUE and AQjmsConstants.TOPIC. If the factory keeps a private literal, the producer and consumer of this value no longer share one definition.

The fix is to pass AQjmsConstants.QUEUE at every one of these constructor calls. I could add a local static final in the factory. That would only create a second definition of the same value, which is exactly what I'm trying to remove. Changing the AQjmsConnection constructors to take an enum or a separate queue-only signature would reach well beyond this file, so I'm leaving that alone. Behaviour should not change, provided AQjmsConstants.QUEUE equals 10. The selector logic compares against the same constant, so I should confirm its value in the constants class rather than assume it. A topic factory, if there is one, probably needs the same treatment with TOPIC. That still needs a look.

I must catch every call site. There are nine constructor calls spread over four methods, and one missing would leave a stray literal. A test should create a queue connection through each path where feasible. It should check that the resulting connection reports the queue destination type and that selectors on sessions from it take the queue branch.